The alert-time bottom sheet can record a time that does not match its wheels. The hour and minute picked in one sheet carry over into the next sheet that opens. Also, confirming without touching the minute wheel can save 0 minutes, even though the wheel shows 10. As a result, reminders fire at the wrong time. For example, choosing 1 hour with the wheel showing 10 minutes schedules the alarm for one hour, not one hour ten. Each sheet should save exactly what its wheels display.

In AlertDialogUtils, selectedHour and selectedMinute are static fields. The current comment on them describes this: a choice in one alert-time dialog stays until a wheel changes it. showAlertSetTimeDialog never resets them when it builds a new sheet. The minute picker starts at index 1, which the existing comment says is 10 minutes, but nothing sets selectedMinute to match. So the stored value and the visible wheel start out apart. In a first sheet where only the hour is picked, the minute is probably still 0. In a later sheet, the previous hour is still there even though the hour wheel shows 0.

I could make the fields per-dialog locals. But the listeners probably write to them from several places, so the smallest change that keeps them in step is to reset selectedHour to 0 and selectedMinute to 10 at the start of showAlertSetTimeDialog. Those are the wheels' starting positions. I'll update the field comment to describe the new behaviour, and note beside setSelectedIndex(1) that it must stay in line with selectedMinute. If the wheel's start index ever changes, the reset value has to change with it. I should also check that nothing else reads these fields while relying on the old carry-over.

In TargetsAndRemindersTest, the setting flow that picks only 1 hour should now show 1 h 10 min, and the alarm should land about 4,200,000 ms ahead instead of 3,600,000. A second sheet opened from AlertEditActivity should start at 0 hours. Moving its minute wheel to index 2 should show the "no hour" text with 20 minutes. After submit, the rescheduled alarm should be about 1,200,000 ms out. That shows the earlier 1 hour did not leak through.